The composables that emit layout nodes call the same shared helpers under different names. The applier guard, the node-setup helpers and the group-closing call each go by two or more names (for example `reportInvalidApplier`, `reportError` and `reportMissingApplier` for the guard, or `endNode` and `endGroupOrNode` for closing a group). That makes these files hard to compare and review, and it invites mistakes when someone copies a pattern from one composable into another. I want one consistent set of names for these helpers across every composable, with no change in what composition does.

Each composable here emits layout nodes the same way. It checks that the composer has an applier, emits the node, then applies the measure policy, composition locals, key hash and materialized modifier. Later it closes replaceable groups and nodes. In this link preview file the guard is `ConnectorGuard.reportInvalidApplier`. Full node setup is `NodeUpdater.initNode`. The card's setters come from `initPolicy`, `initLocals` and `initModifier`, and they are reused on the image row and text column through `update` and `updateKeyHash`. Both groups and nodes are closed with `UiComposerImpl.endNode`. The sibling composables do the same steps under other names: `prepare`/`apply`, `policySetter`/`keyHashSetter`, `setMeasurePolicy`/`setLocalsAndHash`, and `endGroupOrNode`.

The problem is naming, not behaviour. The same operation has a different name in each file, so a reader cannot tell at a glance whether two composables set up nodes the same way. `endNode` is also misleading here. In this file it closes the groups opened by `startGroupChanged` or `startReplaceableGroup` in the thumbnail/text branch and by `startReplaceableGroup` in the placeholder/title branch, where it is passed `false`. It also closes the row, column and card nodes, where it is passed `argsValid != 0`. A name that says "node" for a call that mostly closes groups invites someone to add or drop one and unbalance the tree.

I settle on one vocabulary everywhere:
- the guard is `invalidApplier`;
- the one-shot setup is `setAll`;
- the setter-producing calls are `applyPolicy`, `applyLocals` and `applyModifier`;
- reusing a setter on a later node is `set`, and `setHash` for the key hash;
- every closing call is `endGroup`.

I could pick one file's existing names and force them on the rest. But none of those sets is coherent on its own: `init*` reads badly for the reused setters, and `update` versus `apply` is arbitrary. Renaming everything to a single scheme is cleaner than keeping aliases, which would leave the drift in place.

Every argument and its order stays as it is. That includes:
- the boolean passed to the closing call;
- the updater, setter and hash order in the key-hash call;
- the setter objects from the card being reused for the image row and text column.

The guard still runs before the node is emitted, and the `throw` after it is untouched. So composition with no applier still fails before a detached node is built. The closing calls keep their count and order, one per opened group or node. The comment above the two consecutive closing calls still talks about "endNode calls". Its meaning still holds, but the wording now names a helper that no longer exists, so I note it as worth tidying.

This is a cross-file rename, so the helper declarations themselves must be renamed. Every call site must follow, including composables other than these four, which probably exist. I will search the whole project for each old name. Leftovers should fail to compile rather than pass silently, but I want none left. If any old name was reached in a way that a normal search misses, that also needs a look.

Tests should show that nothing observable changed:
- the link preview still composes its card, thumbnail or fallback text row, placeholder or title, label and open-link button in the same tree;
- toggling `loading` and the presence of a preview image keeps groups balanced across recompositions;
- composing without an applier still throws before any node is emitted.